Several misspelled identifiers have crept into the metrics and monitoring code, such as "prodiverName", "moudleName", "registryMerer" and "lockfalg". They make the code harder to read and search, and they carry typos into the shared processor API. Correct the spelling everywhere while keeping behaviour unchanged.

In this class, getProviderByName takes a parameter spelled prodiverName. It uses it to read the named field from the LettuceConnectionFactory through a DirectFieldAccessor, then unwraps that provider's "delegate" field. Renaming the parameter to providerName touches only the signature and the getPropertyValue call. Callers still pass the field name as a string, so nothing about which field is read changes. The null case is also unchanged: if the named field holds null, the second accessor still fails as before.

This is one part of a wider spelling cleanup. The abstract method registryMerer on DWAbstractModuleBeanMetricsProcessor becomes registerMeter, so every subclass override has to be renamed with it. That includes RedisTemplateMetricsInterceptor and QueryRunnerMetricsInterceptor, and probably others that still need checking. Otherwise those subclasses would no longer compile. The moudleName parameters and the lockfalg local are local names, so renaming them is harmless. No new test is needed; the existing tests and a clean compile should confirm that behaviour is the same.